The listener classes wired up in the slide screen have names that say the wrong thing. The class handling download completion is called a page-change listener. The real page-change listener carries a "2" suffix. The share button's handler has a generic "button" name. The locating dialog's cancel handler is called a "refresh" listener. The add-city screen's cancel handler has the same problem. Anyone reading these wiring calls gets misled about what each callback does. Each class should be named for its actual role, with no change in behaviour.

In `SlideActivity`, the share button gets a `SlideButtonClickListener`, and the pager gets `SlidePageChangeListener2`, which extends `ViewPager.SimpleOnPageChangeListener` and reacts in `onPageSelected`. `startWeatherDownload` hands `SyreTix.DownloadAqiTask` a `SlidePageChangeListener`, but that class implements `SyreTix.IndexCallback`. Its `onIndexFinished` reloads the city list and weather data, then rebinds the fragment at that index when it is within distance less than 2 of `currentCityIndex`. The locating dialog's cancel button uses `SlideRefreshClickListener`, which only sends message 91 on `uiHandler`, so it is a cancel action and not a refresh. The names simply don't match what the classes do.

I'll rename by role. The download callback becomes `PageRefreshCallback`, with its parameter called `index`. The share handler becomes `SlideShareClickListener`. The cancel handler becomes `SlideLocatingCancelListener`. The add-city screen's `RefreshClickListener` becomes `LocatingCancelListener` to match. The awkward part is the name swap. `SlidePageChangeListener` has to stop being the callback before the pager listener can take that name. So I move the callback body into its own class first, then put the `onPageSelected` logic under `SlidePageChangeListener`. After that, the old `SlidePageChangeListener2` class file probably needs to go, which is worth checking. I could instead write the callbacks as anonymous classes inline in the activity. But separate package-private classes holding an `activity` reference is the existing pattern, and keeping it makes the rename purely mechanical.

Nothing should behave differently, so a test should pin down the existing behaviour. Selecting a page sets `SlideActivity.currentCityIndex` and queues messages 16, 8, 6, 14 and 2 with the same delays as before. A finished download returns early when `cityCount` is 0, and otherwise rebinds only pages near the current one. Cancel still sends 91. I also need to search for any other references to the old class names.